The journey tests, such as the e-sign test, each run under the stock Robolectric runner on their own. Runner setup therefore cannot be shared or adjusted for the app's tests in one place. All these tests should run under a single app-wide runner, so that setup lives in one spot.

Today EleSignTest is annotated with RobolectricTestRunner directly, and so are its siblings: RenterManagerTest, WalletTest, PropertyChartTest, LeaseAddTest and the rest. Any configuration the app's tests need has to be repeated per class or left out. It cannot live with the runner. Routing every class through a runner nested in AppRun, named AppRun.Runner, gives one place to put that setup. It probably extends RobolectricTestRunner, so the ShadowDialog, ShadowToast and RuntimeEnvironment uses keep working. Per-class @Config would be the other way the code suggests, but that means repeating it across many files.

The change to each test is small. I swap the @RunWith target and drop the now-unused RobolectricTestRunner import, leaving the shadow imports alone. Because AppRun sits in the same package, no new import is needed, though I should confirm that. Every journey test has to move together so none runs under different setup. The suite itself is the check: each test should still pass unchanged under the new runner.